Across the app's screens, the presenter base type and the analytics calls use short, opaque names. Every `createPresenter()` returns a type called `r30`, and events are sent through calls like `zj0.b("VIDEO_PLAYBACK_ERROR", bundle)`, `zj0.a("app_open")` and `zj0.c(...)`. A reader cannot tell what these do without opening them, so reviewing playback-error reporting or screen tracking is slower and easier to get wrong. I want these names to state their purpose. Every event name, parameter and presenter must behave exactly as it does now.

Right now this fragment's `createPresenter()` is declared to return `r30` and hands back an `EpgSourceHolder`. Its analytics go through `zj0.b(eventName, bundle)` in five places: the VOD playback fail and success parameters, `VIDEO_PLAYBACK_ERROR`, the play-button event and the playback page show. The activities and fragments next to it use the same two types. They also use the one-argument `zj0.a("app_open")` style, and `MainFragment` calls `zj0.c("app_tab_page", "tab" + position)`. Nothing here is broken. The problem is the names. "r30" and "zj0.b" say nothing, so someone tracing why an event didn't fire has to look up each call.

I'll rename the things themselves. `r30` becomes `BasePresenter`, and `zj0` becomes `Analytics` in the same package, so the import paths only change in the last segment. I could leave them alone and add a thin facade class that forwards to `zj0`. But then the codebase would have two names for the same thing, and the cryptic one would keep spreading. Comments at each call site would be worse, because they drift out of date. A straight rename has no runtime effect and touches only names.

For the methods, `a(String)` and `b(String, Bundle)` differ only in their arguments, so both become overloads of `logEvent`. `c(String, String)` is a different operation: it attaches a single string value. I'll name it `logEventParam` rather than make it another `logEvent` overload. Otherwise `logEvent(name, null)` would be ambiguous between the Bundle and String forms, and the single-value shape would be hidden. Event name strings such as `VOD_PLAYBACK_FAIL_PARA` and `CLICK_SHORT_VID` stay exactly as they are, and so do the bundle keys (`resId`, `resTitle`, `videoId`, `errorCode`, and so on). Downstream dashboards probably depend on them.

Other code has to follow. Every class that overrides `createPresenter()` needs its return type updated. That includes `ActorDetailActivity`, `SearchActivityV2`, `MediaDetailActivity`, `ShortVideoFragment`, `MainActivity` and `MainFragment`, along with the remaining users. The abstract declarations in `BaseActivity` and `BaseFragment` probably need it too, and I still need to check them. Presenter subclasses like `EpgSourceHolder` and `MainPresenter` extend the renamed base, so their `extends` clauses change as well. I'll search for every remaining reference to `r30` and `zj0` so that no file is left half-migrated.

Compilation is the main guard. Beyond that, a test should check that the event names and bundle contents reaching the analytics layer are unchanged. For example, it can check that the playback error path still sends `VIDEO_PLAYBACK_ERROR` with `errorMsg` and `errorCode`. It should also check that the tab screen still sends `app_tab_page` with the value `"tab" + position`.